OrderHistoryItem still depends on a local OrderCard that is built from an unexplained int argument. It also hashes its boolean fields through a helper whose name, RemoteMessageCompatParcelable, has nothing to do with hashing. The order history item should use the shared order-tracker OrderCard model. When the card is masked out, it should default to that model's empty card. This should match ElevatedOrderState, which builds its default the same way. Hashing must stay consistent with equals. Getting this right keeps one card type across order screens and stops empty-card defaults from depending on a meaningless number.

Right now OrderHistoryItem uses an OrderCard from its own package. When bit 256 of the mask is set, the masked constructor falls back to new OrderCard(0), and I can't tell what that 0 means. hashCode folds orderLabel, placed, total, isActive, isTrackable, trackingUrl, imageUrls and email, multiplying by 31 at each step. It then adds orderCard's hash, multiplies by 31 and adds the timestamp. The two boolean steps, isActive and isTrackable, go through RemoteMessageCompatParcelable.combine, which is an unclear name for a boolean-hash step.

I'm importing OrderCard from com.selsadex.feature.ordertracker.data.model. It's a Kotlin data class whose properties all have defaults: empty strings and iconRes 0. Because of that, the empty card is just new OrderCard(). I'm not passing a placeholder int, because that would only keep the old confusion going. ElevatedOrderState needs the same import and the same no-argument default so both classes agree on what an empty card is. For the boolean steps I'm switching to ChecksHelper.combine and keeping the same argument order: running hash, value, 31. The fold order has to stay exactly as the comment describes, so only the helper changes. The string and list steps keep HashHelper and HashUtils2.

A few things still need a look. The data class brings generated equals and hashCode, so orderCard.hashCode() now depends on the card's five fields, and OrderHistoryItem's equals should still compare orderCard the same way. Any other caller that builds the old OrderCard with an int, or depends on its package, has to be updated. Tests should check several things: a masked construction with bit 256 set yields a card equal to new OrderCard(); two items with equal fields have equal hash codes; changing only isActive or isTrackable usually changes the hash; and an OrderCard survives a Parcel round trip unchanged.